HomeViewModel and its factory import `BaseAuthApi` under the alias `AccessConfig`. That name suggests a configuration object rather than an auth API, and it does not match the `baseAuthApi` parameter name. The type should be referred to by its real name so readers and search tools see what is being injected.

Right now `app.api.BaseAuthApi` is imported as `AccessConfig`, and `HomeViewModel` declares `private val baseAuthApi: AccessConfig`. The only thing that disagrees with the real type is the alias, which reads like an unrelated config class. The factory that builds the view model uses the same alias when it resolves the dependency with `scope.get(AccessConfig::class, null, null)`. Renaming the alias to something better would still leave an indirection. Since nothing in these imports clashes with the name `BaseAuthApi`, I can drop the alias and import the type directly.

This is a rename only. The type, the parameter name and the DI lookup are unchanged, so nothing changes at runtime. I have to update every file that uses the alias, at least the view model and the factory, or the alias survives in the files I skip. That makes a successful build the real check. A test that builds `HomeViewModel` through the factory should still resolve `BaseAuthApi` from the scope.